The I156 rule on synthetic referential account codes (RegraRegistroI156CodCtaRefSintetica) currently reports one inconsistency for every non-analytic entry of the code that is in force in the period. When an analytic entry in force also exists, these errors are reported even though the row is valid. The rule should flag a row once, and only when it has no analytic entry in force and at least one non-analytic entry in force. Today it produces duplicate errors and false positives.

Right now the loop over listaItensDoCodigo checks each item whose validity overlaps the I150 period. If the item's tipoConta is "A", it sets encontrouAnalitica and breaks. Otherwise it adds getInconsistencia(registro) right away. The errors are therefore tied to the order of the items. Non-analytic items that come before the analytic one have already added errors by the time the break happens. A code with several synthetic entries in force also produces several identical inconsistencies for the same row. Reordering the items would not fix this, because the outcome should not depend on order at all.

I will keep the loop and the early break on the analytic entry. Inside the loop I will only record, in a new flag, that some non-analytic entry in force exists. After the loop I will add a single inconsistency when no analytic entry was found and that flag is set. If the item list is null, empty, or has nothing in force, the row stays unflagged, as it does today. The comment about earlier entries needs updating. Tests should cover three cases. First, a synthetic entry followed by an analytic one, both in force, which should give zero errors. Second, two synthetic entries in force, which should give exactly one error. Third, entries only outside the period, which should give none.